The app.sync2 helper class that call sites use for language-dependent text is named BilingualStrings, but it does more than hold pairs of strings: it also translates messages, formats dates and finds the host activity. The name misleads readers about what it is for. Give it a name that matches its broader role as the shared string and resource helper. Every screen that uses it must keep showing exactly the same text.

In the app bar content, the update message comes from BilingualStrings.translate(language, updateState.message). If a4.n_2.Z0 treats that result as blank, BilingualStrings.pickByLanguage chooses between a Bengali prompt and "Check for a newer secure version". Other screens call the same class for status text, transaction labels, shop names, cancellation suffixes and dates, and onboarding calls its findHostActivity. So the class is really the general home for localized text and context helpers, and "Bilingual" describes only part of what it does. I am renaming it to StringResources. The method names and their arguments stay as they are, so behaviour does not change.

I am not keeping a thin BilingualStrings alias that forwards to the new class. That would leave two names for the same helpers and let new code go on using the misleading one. Instead I update every importer in one pass: this file, PartyCallback, UriSaveHandler, CustomerDetailScreen, OnboardingStepContent, VoiceError, TransactionItem, and any remaining users, which I still need to find with a project-wide search. The class declaration itself has to be renamed too. Nothing here is an edge case in behaviour, because the blank-message fallback and the language choice are untouched. A build is the main check. A small test should confirm that pickByLanguage still returns the English argument when the language is English and the Bengali argument otherwise, and that the blank-message fallback still gives the generic prompt.